The docs view code uses numbered method names such as switchSubFile2, switchSubFile3, calcPagesBasicInfo2, rebuildItemDisplayInfos2, getThumbnailUrlList2 and retryFailedPosition2. The suffixes carry no meaning and make the code hard to follow. The names should be plain and descriptive, with no change in behaviour.

In this file, both loadFiles and loadFilesWithToken call switchSubFile2(0, outerSize) on the base view. If it returns false, they log "pageInfo.isNullOrEmpty()" and report 2000001 to the listener. The name hides what the method does. It validates the index and pages and then builds a fresh subFileLayout. The base class already has a logged "switchSubFile()" context, and PdfDocsView has its own private switchSubFile3, which is about to become switchSubFile. So I can't just drop the suffix on the base method without the two being confused. Naming it switchSubFileLayout says that it replaces the layout state, and it stays distinct from the PDF view's method.

The rename has to reach every caller and every comment that names it. That covers the two call sites here, the base-class KDoc, and the layout helpers calcPagesBasicInfo and rebuildItemDisplayInfos. It also covers getThumbnailUrlList, which ZegoDocsViewImpl calls. The build will catch any call that is missed. The behaviour must not change, so existing load tests should still see error 2000001 when there are no pages.